Touch handling on the upload screen's video preview and on the two auto-capture camera previews is written inline as separate listener lambdas. The shared TouchDispatcher is meant to route touches to each screen by a kind number, but it calls per-fragment entry points as static helpers that take the fragment as an argument. I want each screen's touch handling reachable through the dispatcher, with unchanged behaviour.

Right now the video preview's touch listener in UploadFragment checks the video state. If videoView is playing, it shows imageIconNineteen with the play drawable and pauses. Otherwise, if canPause() is true, it hides the icon and starts playback. It always returns false, so the event stays unconsumed. TouchDispatcher dispatches kind 0 to AutoCaptureFragment, kind 1 to AutoCaptureRevamp and any other kind to UploadFragment. It does this through calls shaped like static helpers, such as UploadFragment.onVideoTouch(fragment, v, event). I would rather have plain instance methods on each fragment and have the dispatcher cast and call them. That keeps the handlers as ordinary members with direct access to the bindings, instead of companion or static plumbing.

So I lift the lambda body into an onVideoTouch(v, event) member that returns Boolean. It keeps the false return and the same pause/resume branches. The listener becomes TouchDispatcher(this, 2), and the new member's MotionEvent parameter needs the MotionEvent import. I need to confirm that `this` at that point still refers to the fragment rather than some enclosing anonymous object, because the dispatcher's cast would fail otherwise. The two auto-capture fragments get matching onPreviewTouch members that return the view's onTouchEvent result, and the dispatcher switches to instance calls. Tests should pin down three things. A touch while playing pauses the video and shows the play icon. A touch while paused resumes playback and hides the icon. The listener still returns false.